In PasswordView's setKeyBackground, the flag that says whether a key is one of the ten digit keys is named just `b`. Anyone reading the style-1 background code has to look back at the comment to know what it means. The variable should have a self-describing name, with no change to how the keypad looks or behaves.

Right now setKeyBackground computes `b` as true when keyId is neither R.id.password_btn_ok nor R.id.password_btn_del. That flag is then read twice when keyBackgroundStyle is 1. The first read picks between digitPressedBackground and actionPressedBackground for the pressed state when keyBackgroundEnabled is set. The second decides whether digitNormalBackground gets added as the idle state. A one-letter name makes both branches harder to follow than they need to be, especially the idle-state check, which sits furthest from the definition.

I'm renaming it to isDigitKey and updating both uses. That way the existing comment and the name agree. The conditions, the order in which states are added, and the setBackground call all stay as they are, so the rendered backgrounds can't change. The variable is local, so nothing outside the method needs updating. There's no new behaviour to test. Any existing check that digit keys get the circle idle background and that OK/delete don't should still pass unchanged.